The AppBarLayout local variable and the setAppBarBehavior parameter are called "abbBar" here and in the sibling activities. It reads like a typo and hides what the variable holds. Rename it to a clear name consistently, with no change in behavior.

In ReportDownloadActivity the toolbar's AppBarLayout is fetched with findViewById(R.id.toolbar) into a local named abbBar and passed to setAppBarBehavior. That method takes the same misspelled parameter name and registers an offset listener that scales and moves titleRoot. The name is only a typo, so the fix is a pure rename: the local and the parameter both become appBar. Nothing about the listener logic changes.

I need to check for shadowing. The lambda's own first parameter here is appBarLayout, so appBar doesn't collide with it. DraftActivity is different, because its lambda already names its first parameter appBar. There I use appBarLayout for the outer variable instead. SyncInfoActivity already uses appBarLayout as its method parameter and names its lambda parameter appBarLayout1, so there I rename the local abbBar to appBar and give that lambda parameter a clearer name, layout. The remaining activities that use abbBar get the same treatment. Because behavior doesn't change, no new test is needed beyond the project still compiling.